The page adapter in the PDF detail screen has misleading field names. The integer it calls `selectedCount` does not count selected pages. It holds the document's total page count, which the load task copies from the activity's `pageCount`. The set called `selectedPositions` holds selected page indices. Someone reading the select-all toggle, the extract action or the selection counter can easily assume the wrong meaning and write a bug. The names should say what the values are, and behaviour must stay exactly the same.

Today the select-all listener reads `pDFPageAdapter.selectedCount` and compares it with the size of `selectedPositions`. Everything counts as selected only when that number is positive and the set's size equals it. In that case a click clears the set. Otherwise the listener fills indices 0 to count-1, or, when the count is not positive, the values from `pageNumbers`. The load task assigns `activity.pageCount` into `selectedCount`, so the field is really the total number of pages and has nothing to do with selection. The getter `getSelectedPositions()` returns the set of chosen pages. The misleading name is the whole problem. The comments in the listener even have to explain that a "count" of selected items is used as an upper bound.

I'll rename the field to `pageCount` and the set and its getter to `selectedPages`/`getSelectedPages()`. I'm not keeping the old names alongside as aliases, because two fields for one value could drift apart. I'll also update the nearby comments so they talk about `pageCount`. Every caller has to move with the rename: the select-all listener, including its label check against `activity.pageCount`, the extract listener, `updateSelectedCount` in the activity, and the assignment in `PdfLoadTask`. Other callers in the adapter or elsewhere still need a look, since this only compiles once all of them are updated.

Nothing should change at runtime. The edge cases stay as they are: a page count of 0 falls back to `pageNumbers`, the label shows "全选" when the count is 0, and the toggle clears when every page is selected. A test should pin these down, along with the "已选择 N 页" text matching the set size after select-all and after deselect-all.